Post, comment and object mappers each build reaction counts inline from reaction entities by turning the unicode into a kind and copying the count. The logic is duplicated and could drift between mappers. Each mapper should instead call one shared reaction-count conversion.

In PostMapper, the reactions for a post are built by mapping every entry in counters.reactions to an OctopusItem.ReactionCount. That uses ReactionKindMapper.toReactionKind on the unicode and copies the count. The comment mapper and OctoObjectMapper repeat the same construction. The user reaction, by contrast, already goes through ReactionKindMapper.toUserReaction. I want reaction counts handled the same way: a single toReactionCount on the reaction mapper that every mapper calls. That keeps the unicode-to-kind rule in one place, and a later change, such as handling unknown unicodes, then applies everywhere.

Once the inline constructor is gone, the OctopusItem import in this file is unused and should be removed. The same cleanup applies in the comment mapper and OctoObjectMapper. The comment mapper also switches its user reaction to toUserReaction. A test should confirm that toReactionCount keeps the count and maps the kind exactly as toReactionKind(unicode) did before. An empty reactions list should still give an empty list.